In the Robolectric-driven app harness, the check that tells which ViewPager page is currently on screen picks the wrong page after the selected item changes. The harness should reliably identify the selected page, so that taps and lookups act on the visible page and not on a neighbour.

Today isCurrentPage compares page.getLeft() against getCurrentItem() times the pager width plus the page margin, on the assumption that pages sit side by side and the chosen one is laid out at that offset. Under Robolectric no frames are drawn, so the smooth scroll that follows a page change probably never finishes and layout stays wherever it was. The left-edge arithmetic then points at a stale page. The offset formula is also fragile, since it depends on width and margin and on every page being laid out.

I will instead read the page's own position from ViewPager.LayoutParams and compare it with getCurrentItem(). That field is package-private, so I have to reach it by reflection with setAccessible and rethrow any ReflectiveOperationException as IllegalStateException, so a broken lookup fails loudly and does not quietly return false. A test should switch pages without letting any frames run and check that only the page at the new current index counts as current.